When a book basket is paid for with shop pickup, the payment can go through with "no invoice" and no billing address at all. The confirm step lets it pass whenever the server reports the invoice as merely possible. But the payment parameters for this basket say billing is required, so a payment without an invoice address should not be confirmed. Whenever billing is required, the user should have to choose an invoice address before paying, as the courier flow already does, rather than slipping through with no invoice.

In PaymentEngine's confirm chain, after the Qvik branch, the billing check only fires when three things hold: paymentParams.isBillingRequired() is true, selectedBillingAddress is null, and the server's getBillingAddressMandatory() is not BillingAddressMandatory.POSSIBLE. The comment next to the third condition shows the intent: where the server leaves the invoice to the user, "no invoice" needs no address. The trouble is that this lets a basket whose parameters demand billing be paid with no billing address, as long as the options response says POSSIBLE. The pickup test in BooklineBasketTest depends on exactly that. It checks that radioButtonNotBilling is shown and ticked, pays through payWithCard(pay, false), and asserts that the "pay" request body holds no billingAddress.

The fix is to drop the POSSIBLE exemption and let isBillingRequired() decide on its own. I considered keeping the server flag and mapping POSSIBLE to "not required" further up, when the payment params are built. But that would leave two sources of truth about whether an invoice is needed, and the confirm step is where the rule is actually enforced. With the extra condition gone, nothing else in that file uses the BillingAddressMandatory import, so it goes too. A basket that truly needs no invoice should still work, because it probably reports isBillingRequired() as false and never reaches the alert. That needs a look where the params are built.

The test helper changes shape. payWithCard no longer takes a boolean. It always checks that radiobuttonBilling is shown and enabled, clicks it, settles, and picks the stored address before choosing "Salary card". The courier test already passed true, so its behaviour stays the same. The pickup test loses its no-invoice assertions: the check that the no-invoice radio is ticked and fits inside noInvoiceLayout, and the check that the sent body lacks billingAddress. It keeps the check that the result screen shows "Landatia Books Deak ter" with "4 980", and the check of the stored basket on the server state. Other files may need to move the default selection off "no invoice", and that needs a look.

The tests should pin down that both the courier and the pickup flows reach the result screen only after an invoice address is chosen. The pickup flow pays with the billing address picked and the server records the basket. A further useful check, if cheap, is that confirming with billing required and no address selected shows billing_validation_error_message and does not send the pay request.